The hash helpers in GeneralUtils have grown several names for the same operation across model classes. Folding a string field into a running hash is called addStringHash, mixHash or hashString depending on the file, and list folding is hashList or combineObject. Readers cannot tell that these are the same step. One consistent naming is wanted for these helpers everywhere, with no change to any computed hash value.

KernelConnection.hashCode starts from connectionId's hash times 31 and folds host, destination, network and rule through GeneralUtils.addStringHash with multiplier 31. It then adds the chains hash, multiplies by 31 and folds upload and download through addLongHash. Next it folds sourcePort and destinationIp, and finally adds the hash of startedAtMillis without a further multiply. The arithmetic is fine. The problem is naming: other classes reach equivalent helpers as mixHash, hashString, combineString, hashList and combineObject. I plan to settle on one family, combineStringHash, combineLongHash, combineBooleanHash and combineListHash, because the type-suffixed form says what is being folded and matches the existing combine prefix in ViewSubscription. The alternative of keeping add* names and aliasing the rest would leave the duplication in place.

The argument order stays exactly as it is. For the long helper the value comes first, then the running hash, then 31. So only call sites change. Every other user of the old names needs the same rename, and that includes the toString finishers, which become appendTwoStrings, and concat, which becomes concat2. Callers in files I have not opened still need a look. A test should pin hashCode for a fixed KernelConnection value. It should also confirm that equal instances still produce equal hashes.